The settings screen and several other composables build their remembered change callbacks from a class in the gesture package named `w0_2`. That name says nothing about its purpose, which makes these call sites hard to read. Give it a descriptive name so every use site clearly shows what the callback does. Behaviour must stay the same.

In `SettingsScreenKt` the text field and the toggle each remember a callback. They do this by calling `new w0_2(state, n)` the first time `rememberedValue()` returns the empty marker, then casting the result to `Function1` and passing it on as `onTextChange` or `onCheckedChange`. The same pattern appears in `ScreenContentLambda` and in `SortOptionsContent`, with different integer tags such as 4, 9, 10 and 11. From these call sites the class looks like a setter that writes the new value into the state it was given, with the integer picking the variant. So I am renaming it `StateSetter` and leaving the behaviour alone.

I am doing a plain rename rather than splitting it into a separate class per tag. Splitting would change every caller and risk mixing up the tag mapping. The constructor arguments and the tag values stay exactly as they are, so each site keeps its current variant. Every import of `app.gesture.w0_2` has to move over, including in files I haven't opened yet. A build is the main check. A test could confirm that calling a toggle's callback still updates its state.